The shared click listener used by the violation-query result page and the invoice assistant has an unreadable name, OooO0O0_2. Anyone reading the call sites can't tell what it does. It should get a descriptive name that says it handles page-level clicks by code, with the behaviour left unchanged.

Right now `OooO0O0_2` is a `View.OnClickListener` that takes a target and an integer code and branches on that code. Code 2 casts the target to a `Fragment` and finishes its activity, which is the result page's second entry going back to the query form. Code 3 is the invoice assistant's verification entry. The name gives no hint of any of this, so a reader of `WzQuery1ResultFragment` has to open the class to learn what `llView2` does. I'll rename the class to `PageClickListener`. That fits its role next to `ArchFragmentClickListener`, `HttpLogClickListener` and `ClickRouter`. I'll keep the constructor signature and the code branches as they are.

A rename has to reach every reference. That means the class declaration, the import, and the `llView2` call in this fragment, plus the import and the `ivVerify` call in `InvoiceAssistantFragment`. I still need to search the project for any other uses of the old name, because a missed one will stop the build. I'll also check for reflection, ProGuard keep rules or string references to the old name, since the compiler won't catch those. Nothing new needs a test. A build, plus tapping `llView2` (should finish the activity) and `ivVerify` (should open verification), confirms the behaviour didn't change.